The diagram canvas still carries a selection layer and a dashed selection frame around groupings that nothing appears to use. It is dead weight in the drawing loop and the docs. Drop it so the canvas only promises shadows under objects, with drawing otherwise unchanged.

The canvas's Layer enum lists SHADOW, OBJECTS and SELECTION in drawing order, and its class comment says selection frames lie over all objects. The only thing I know of that draws in SELECTION is CanvassObjectGrouping.render. It draws a blue dashed outline of getShape() there, but only when its selected flag is set by setSelected and renderSelectionGraphics is true. I still need to confirm that nothing calls setSelected. If nothing does, that branch never runs, and the third layer is an empty pass over every grouping. So I am removing the SELECTION constant and the sentence about selection frames in the class comment. That is simpler than keeping a layer nothing draws into.

Removing an enum constant breaks any code that names Layer.SELECTION, such as a switch, a loop or a canvas subclass. Those spots need a look and a fix in the same change. The renderSelectionGraphics field and its setter can stay for now. A test should check that Layer.values() is exactly SHADOW then OBJECTS, and that a grouping's members still render in order for both remaining layers.